The app shows short toast messages through several different helpers and styles: showToast, showError, showWarning, showFailure, a short one-letter call, and a toast extension on fragments and contexts. They also come from more than one import. This makes messages look and behave unevenly, and it makes them hard to find or change in one place. All toasts should go through one helper with one call style. In the plan detail form, the existing validation messages should keep their text and keep stopping the save exactly as they do today.

In this binding class, the save click handler runs a chain of checks, and each check shows a toast through `util.ToastHelper.showToast(value, ...)` and then returns. The first check needs a title and a tax code before anything else. For type 0, the tax code length must be 15, 18 or 20. For type 0, the phone number length must be 11. The bank account length must satisfy 15 <= length < 20. Elsewhere in the project the same job is done in many ways: `showError`, `showWarning`, `showFailure`, a call like `ToastHelper.d(this, ...)`, and `toast(...)` extensions. Nearby code also uses calls whose meaning is unclear, such as `c.b().e(...)` for posting events. The project is moving to a single `toast.ToastHelper` with one `show(target, message)` entry point, so this file has to follow it.

I could keep `showToast` as an alias in the new helper. But then several names would survive for the same thing, and that is the problem I am trying to remove. So I switch the import to `toast.ToastHelper` and rename the four call sites to `show`. I pass the same fragment `value` and the same message strings. I leave the validation conditions and the early returns alone. I am not fixing the checks in this change, but the bank account bound is worth raising as its own task.

The other call sites go the same way, with fragments, contexts and the application all passed as the target. `show` probably needs overloads for each of those receivers; I still need to confirm that. I also need to check that nothing else imports `util.ToastHelper` before anything depends on it going away. A test should confirm two things for each failing check: the matching message is shown, and the save coroutine does not start.